The insurance screen and the deactivation-reason screen never get their dependencies. The shared app component does not accept either fragment for injection. The likely result is that their base-layout dependencies are missing at runtime, or the build fails because their injector interfaces have no implementation. Both fragments should be injected the same way as the existing password-success fragment, so that users can open these screens and they work like the rest of the app.

AppComponentImpl inside DaggerDalrarixComponent acts as the injector for several screens. It implements PwfSuccessComponent, IntroFragmentComponent and similar interfaces. For PwfSuccessFragment its inject method just delegates to injectBaseLayoutFragment, which fills in whatever the base layout fragment needs. InsuranceFragment and DeactivationReasonFragment each have their own injector interface, InsuranceFragmentComponent and DeactivationReasonFragmentInjector. The component does not list either one, so nothing satisfies these fragments when they ask the application for their injector. Each is probably cast to its interface in onAttach or a similar hook.

The fix follows the pattern the file already uses. I add both interfaces to the implements list of AppComponentImpl and import the two fragment types and their interfaces. Each override calls injectBaseLayoutFragment. The insurance interface names its method injectInsuranceFragment, while the deactivation one uses plain inject. I need to match each signature exactly, and I should check both interface declarations to confirm the method names and that neither declares extra methods. Plain inject overloads are fine because the parameter types differ. If either fragment later needs its own dependencies beyond the base layout, delegating only to injectBaseLayoutFragment will not be enough. Right now the shared helper is the simplest path that matches the password-success screen.

A test should attach each fragment to a host activity and assert that the base-layout fields are non-null after injection. It should also confirm that the app component can be cast to each of the two injector interfaces without a ClassCastException.